The emergency-contact step of registration no longer builds against the reworked networking and registration code. Going back to the personal-info page goes through fragment-transaction calls with unclear names, and submitting the page still relies on a shared member-validation callback that no longer fits. Back navigation and submission from this page should keep working as before, consistent with the sign-up and payment screens.

EmergencyClickListener does two main jobs. On "back" it calls CommunicationFragment.saveCommunicationData, then swaps fl_registration to PersonalInfoFragment.newInstance with the fragment's page params, using transaction methods named h and e. Those names are unclear and are not the FragmentTransaction API, so I'll use replace and commit. I'm keeping plain commit rather than commitAllowingStateLoss because this runs from a user click while the activity is in the foreground. On submit it sends the validation request with `callback = ValidateMemberCallback(fragment, progressDialog)`. Elsewhere, the sign-up screen now uses its own SignUpValidateMemberCallback, and requests go through apiClient.post, where the handler is passed as completionHandler. So this page gets a communication-specific CommunicationValidateMemberCallback passed under that parameter name. I still need to check that the call it goes into really accepts completionHandler in that position. I also need to make sure the new callback dismisses progressDialog on every result, so the page never stays blocked.

The app.util.put import is unused here once the helpers are consolidated, so it goes. The ApiClient and readBytes imports stay. A test should confirm that back saves the communication data and shows PersonalInfoFragment carrying all four page params. It should also confirm that submit posts the body and routes the reply to the communication callback, which dismisses the dialog.